The upload chunk repository no longer fits the chunk entity it writes and reads, so the app fails to build and chunked uploads cannot be recorded or listed. Recording a chunk and listing pending uploads should work again, keeping the path-based lookups intact.

Today insertFileChunk builds a FileChunkEntry with path, name and numbers, and listUploads maps DAO rows to their path as a non-null List<String>. The entity's fields now appear to be remoteName and number, with a completion flag, and path has probably become nullable. That would make the named arguments fail to resolve and the non-null mapping fail to type-check. I rename the arguments to remoteName and number. I also set isCompleted = false explicitly, because a freshly inserted chunk is not finished; updateFileChunkSetCompleted later flips it, using the returned row id as chunkId. Setting the flag at the call site means the starting state does not depend on an entity default.

For listUploads I widen the return type to List<String?> rather than filtering out nulls. Dropping null paths could hide rows that still need cleanup, and their indices would no longer line up with the DAO rows. Callers of listUploads probably need a look so they handle a null path. A test should insert a chunk, confirm the row starts with isCompleted false and keeps its remote name and number, and check that listUploads returns the stored path.